When a Huawei splash ad object is reused for several shows, a click is reported only on the first show. Clicks on every later show are dropped. Each show should report its first click once, so click statistics match what users actually do.

The onAdClick handler sends the tracker message every time, but it sends AdReporter.reportClicked only while clickReported is false, and then sets the flag. Nothing in this class clears the flag again. An instance that is reused across shows therefore reports a click only for the very first show it ever serves, and every later click is silently dropped. The existing comment already says this. The flag should be scoped to one show, not to the instance's lifetime.

The natural place to reset it is the start of the show path, next to setShowJson, setShowing(true) and reportShowRequest, before loading begins. That keeps it tied to the show request. Resetting in the close or dismiss callbacks could miss failure paths, which do reset showing but might not pass through those callbacks. Repeated clicks within one show must still be collapsed to a single report. I'll update the comment to say "first click of each show". A test should show twice on one instance, click twice during each show, and expect exactly two reportClicked calls.